In the native secret crypto class, `preKeyBundleJson` stores the result of `withNative` in a temporary variable and then applies the `"{}"` fallback in a separate return statement. This is a small readability cleanup, part of a wider tidy-up across the data layer. The method should read as a single expression and behave exactly as it does now.

Today `preKeyBundleJson` assigns the block result to `bundle`, then returns `bundle ?: "{}"`. The block calls `goosePrepareAccountForRegistration` with the stored account pickle and checks the result with `nativeResult`. It saves a non-blank `accountPickle` if one comes back. It yields the non-blank `preKeyBundleJson` or `"{}"`. The outer fallback exists because `withNative` can probably return null, perhaps when the native library isn't available. The temporary variable adds nothing, so I'll return the `withNative { ... } ?: "{}"` expression directly. That is the same pattern I'm using elsewhere to drop throwaway locals such as `chat` in `ChatRepository`.

Behaviour has to stay identical. A null from `withNative` still maps to `"{}"`, and the pickle is still saved inside the block before the value is produced. The return type stays non-null `String`. No callers need to change. A test should pin down that a blank or missing bundle yields `"{}"` and that the pickle is still saved when one is returned.